Every list fragment (news, media, photos, blog, top lists, shows, radio) types its adapter field and the return type of createAdapter as DayAdapter. That is a calendar-specific name, yet it serves as the shared adapter for all these lists. The fragments should refer to the general list adapter type, so the code says what it means and a reader does not think each list depends on the calendar day view.

Right now NewsFragment keeps a public DayAdapter newsAdapter, and its createAdapter override returns DayAdapter even though it builds a NewsAdapter. The other list fragments do the same with FcTopAdapter, TopAdapter, PhotoAdapter and the rest. They only rely on shared members such as columns and setItems. So the type they depend on is really the common list-adapter base, and the DayAdapter name suggests a calendar link that is not there. I am moving these fragments to BaseListAdapter from app.calendar.ui.

This change is only about types. Every fragment that overrides createAdapter has to change along with the abstract declaration in ListFragment, or the overrides stop compiling. I still need to check that NewsAdapter and its siblings extend BaseListAdapter. I also need to find any remaining casts or imports of DayAdapter elsewhere. Nothing should change at runtime. A compile of all the fragments is the main check. A quick test should confirm the span lookup and setItems on newsAdapter still behave as they do now.